If a draw in drawAllies or drawHeroes fails partway, or its coroutine is cancelled, the isDrawing guard stays set. After that, every later draw call returns at once and does nothing until the app restarts. The guard needs to be released however a draw ends.

Both drawAllies and drawHeroes on BattleAwardRunner use the same pattern. They return early if isDrawing is true, set it to true, run the repeated draws, record the draw with StatsTracker.saveDrawRecord, and only then set isDrawing back to false. Both functions are suspend functions, so anything that throws in the body can skip that final reset. That includes cancellation at a suspension point, an exception from award generation, or a failure inside saveDrawRecord. The flag then stays true for good and locks out all further draws.

The fix is to wrap everything after isDrawing = true in try/finally in both functions and move the reset into the finally block. I keep the early return outside the try. That way a call rejected because a draw is already running never clears the flag that the running draw owns. Catching exceptions here would hide real failures, so I let them propagate. A test should cancel or fail a draw midway and check that a second draw call still runs.